The callbacks that the browser screen and other hosts implement for the embedded fragment have names that don't match what they mean. For example, the flag called "isHome" is true when the close-all button should show, which is really when the page can go back. The names should say what actually happens, the same way in every host, so new hosts stop guessing and getting it wrong. Behaviour must stay exactly as it is.

Today BrowserActivity overrides showComment, hideComment, getPageParam and onStateChanged(boolean isHome). In onStateChanged, closeAllButton is made VISIBLE when isHome is true and GONE otherwise. That reads backwards: the flag really means the page can go back. NativeProfileActivity implements the same callbacks under yet other names (onCommentClicked, onDetailEmpty, getEventParams). I could invert the flag to fit its name, but that would change behaviour in every host. Renaming keeps each branch as it is: the callback becomes a back-state change with a canGoBack parameter, and true still means VISIBLE. The empty comment and refresh callbacks get event-style names, and the lazy statistic getter gets a name that says what it returns. It still builds VideoPlayEventEmpty once and reuses it.

The status-bar call passes a string from the intent, so I'm calling the delegate's hex-string setter by an explicit name. That probably avoids confusion with a colour-int overload, but the delegate still needs a look. Every implementer of the shared host interface has to be renamed at the same time, or it won't compile. A test should check that the close-all button is VISIBLE for true and GONE for false. It should also check that the colour is applied only when the extra is non-empty, and that the statistic event is created once and then reused.